Each layout binding class, FragmentListenBinding included, still offers deprecated overloads of inflate and bind that take an extra Object component argument. The public entry points only forward to them with the default component. That leaves dead, deprecated API surface on every binding and an extra hop on each call. The wanted outcome is that each binding exposes only the non-deprecated inflate and bind methods, with the same results as today. The same cleanup applies to every binding class, so they all look alike.

Today FragmentListenBinding has three public static entry points: inflate with a root and attachToRoot, inflate with only a LayoutInflater, and bind with a View. Each one does no work of its own. It calls a @Deprecated twin that takes a nullable Object component and passes DataBindingUtil.getDefaultComponent() as that argument. Only the twin calls ViewDataBinding.inflateInternal or the base bind with R.layout.fragment_listen. The deprecated twins are public API that nothing should need, and they double the method count.

My plan is to drop the three component-taking overloads and have each public method call inflateInternal or bind directly, passing DataBindingUtil.getDefaultComponent() inline. The arguments stay the same: null and false for the root-less inflate, and root and attachToRoot passed through for the other. Behaviour therefore matches today. Keeping the twins and just moving the logic would not shrink the deprecated surface, so removing them is the point. ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding, InMainLayoutBinding and probably the remaining bindings get the same treatment, so the pattern stays uniform.

The risk is any caller that passes an explicit component to inflate or bind. That will no longer compile, so I still need to search the project for such calls and move them to the plain overloads. A test should check three things for each entry point: it returns a non-null binding for the right layout, attachToRoot is honoured, and bind on an already-inflated fragment_listen view returns a FragmentListenBinding.